Some local variable names in the Globals class hide what the variables are for. In the login handling, the flag that records a matching user and the flag that records a known computer are called aFound and aFound1. In get_computers, the reader over the shell process's standard output is called stdError, so it looks like it reads the error stream. Anyone maintaining the captive-portal login path has to trace the code to learn what each one means. These names should say what they hold, and behaviour must not change.

In the login handling, Globals loops over ADB.getAllUsers(). It compares the user name and password from parms against each user, ignoring case. On a match it records the download and upload values and sets aFound. When aFound is set, it builds the welcome page, then loops over ADB.getAllComputers(). It sets aFound1 if some computer's user equals the login, and if not, it calls doip with the IP and the rates. The two flags differ only by a trailing digit, which hides that one means "this user exists" and the other means "this login already has a computer entry." I am renaming them userFound and computerFound. Those names match the existing comment about the computer not being found in the database.

In get_computers, the BufferedReader wraps p.getInputStream(), which is stdout, but it is named stdError. Next to the real p.getErrorStream().close() call, that name is misleading. A plain name, reader, fits a stream that is read in 4096-char chunks until read returns zero or less. I am not touching the stdin writer, the loop, waitFor, or the close order. Fixing the read loop or draining stderr would be a separate change, and this one should stay a pure rename.

Every use sits inside one method, so nothing outside Globals needs updating. The same cleanup fits GetUsersPlugin, where result1 becomes result in both the per-user callback and the final one. Because these are local renames only, there is no new behaviour to test. A compile plus a quick login check is probably enough: a valid user gets the welcome page, and a first-time login still reaches doip exactly once.